Several Robolectric test classes each carry their own private helper for finding one page fragment inside MainActivity: a history page lookup in MainActivityTest and HistoryTest, and a download page lookup in DownloadTest. They all repeat the same fragment-manager filtering. The aim is one shared way to ask a launched MainActivity for its single page of a given type, used everywhere in the tests. That keeps the lookup consistent, makes new tests shorter, and leaves tests and test-support code with fewer private helpers and unused imports.

Today MainActivityTest has a private historyPage(activity) that filters supportFragmentManager.fragments for HistoryFragment and takes the single match. HistoryTest inlines the same expression, and DownloadTest has a downloadPage twin for DownloadFragment. The only thing that varies is the fragment type, so the lookup belongs in the shared test helper file next to launchPages and latestToast. There I want a reified inline extension, MainActivity.page<T : Fragment>(), built on filterIsInstance<T>().single(). The helper file then needs an import for androidx Fragment.

I choose an extension on MainActivity over a free function that takes the activity. It reads naturally at call sites like launch().page<HistoryFragment>(), which let me drop the nested historyPage(launch()) calls. A type parameter also beats keeping one helper per page class. The semantics stay the same: single() still throws if no page or more than one page of that type is present, which is the strictness the tests relied on. The existing pages() helper that lists simple names is a different question, so it stays.

With the shared helper in place, MainActivityTest removes historyPage and calls activity.page<HistoryFragment>() directly in the ad-banner tests. HistoryTest and DownloadTest make the same swap, and DownloadTest's history() and crawl() use page<DownloadFragment>(). While tidying, AppLauncher can start through the shared launch helper instead of building the activity by hand. It can also read toasts from shadowOf(app).shownToasts alone, which drops its ShadowToast import. No behaviour under test changes, so the existing assertions on adView visibility and history paging are what confirm the refactor.